The Room DAO for training exercises still queries a table named training_exercise and filters on a trainingId column. Neither matches the current entity schema, which uses the table trainingExercise and a subunitId column. Room cannot compile these queries against the schema, and deleting or reading exercises for a subunit never targets the right rows. The queries need to line up with the schema.

Right now TrainingExerciseDao runs deleteByTraining, deleteAll, getByTraining and getExercisesByTraining against training_exercise, and all but deleteAll filter on trainingId. The parameter, though, is already called subunitId. The KDoc on deleteByTraining even admits the parameter holds a training id despite its name. The entity has probably been renamed to the trainingExercise table with a subunitId column, so these queries now point at a table and column that don't exist. The other DAOs are being realigned the same way: training is keyed by subunit, and lesson and subunit are keyed by id and themeId. So I'm fixing this DAO alongside them.

I'll change only the SQL strings and the KDoc. I'm keeping the method names and signatures, even though "ByTraining" no longer describes the filter, so the callers don't have to change. The blocking getExercisesByTraining and the Flow-based getByTraining should keep returning the same rows. A Room in-memory test should insert exercises for two subunits, delete by one, and check that only that subunit's rows are gone.